The Robolectric test base does not give each test a clean app. The local database can carry rows from one test into the next, so a test may see an operator or transports that an earlier test saved. The connection is never closed when a test ends. Flows that reach the Apache httpclient calls also fail under the default runner, because android-all's legacy org.apache.http classes shadow the real library. I want every test to start from an empty database and to be able to drive those network flows. New sign-in tests depend on both.

Right now AppTest's startApp renews the DatabaseManager and VendorConfigurations singletons through renew, but the database file is left alone. A fresh DatabaseManager probably reopens the same file, so whatever a previous test wrote is still there. stopServer only stops the stub server and leaves the database open. Once several tests in the upcoming sign-in class write data, their results would depend on the order they run in. So before renewing the manager I delete the database file, and in the @After I close DatabaseManager.getInstance() so no handle stays open on the file when the next test deletes it. DatabaseHelper.DATABASE_NAME is probably not visible from the test package. I read it by reflection rather than copy the string, so the test cannot drift from the real name, and I pass it to SQLiteDatabase.deleteDatabase as a File. If the file is missing, deleteDatabase should just return false, and the first test still works.

The second problem is class loading. RobolectricTestRunner takes org.apache.http from android-all, whose legacy classes share names with Apache httpclient and break it. I add a small AppTestRunner that wraps the default InstrumentationConfiguration and leaves the "org.apache.http." package to the class path. AppTest and the separate StartApp harness both switch to this runner.

A test should check that data saved in one test is gone in the next, and that a flow through httpclient runs without class clashes.